The batch bill job test covers only the first half of the sales bill lifecycle today: it commits a bill and then audits it. It does not cover cancelling an audit or deleting a bill in batch. Either of those batch jobs could regress and nothing would catch it. Extend the existing sales bill scenario so it goes on through audit cancellation and then deletion. After cancellation, the bill should be back to its unaudited status with no repayment date. After deletion, it should no longer count as live.

The test class already wires SalesBillBatchAuditCommitBiz and SalesBillBatchAuditBillsBiz. The sales bill test inserts a row into fc_sales_bill with audit_status '1', credit_due 100, and is_cus_reconciliation 0. It runs the batches, then checks that audit_user_id is 9001 and that repayment_date is set in the future. Two batch jobs sit in the same package and are not exercised: SalesBillBatchAuditCancelBiz and SalesBillBatchDeleteBiz. The natural place to cover them is the end of the same scenario, because the row is already audited there and the same dto and user can be reused.

I'm chaining the steps rather than writing separate tests. Audit cancel needs an audited bill, and delete probably needs an unaudited one. Seeding those states by hand would bypass the real transitions and could give a misleading pass. Chaining also shows that the state each job leaves behind is valid input for the next job. I'll rename the test to salesBillsCommittedAuditedCancelledAndDeleted so it reflects the full flow.

The seed row needs more columns. Cancel and delete likely refuse bills that are invoiced or partly repaid, and they probably read bill_invoice_status and repayment_status to decide. If those columns are null, the checks might reject the row or compare against null in unexpected ways. I'll insert both as 0 explicitly so the bill is plainly uninvoiced and unrepaid. The exact rules inside those biz classes still need a look to confirm which fields they check. No production code changes here; this is test-only.

For assertions after cancellation, errorTotal should be zero. audit_status should return to "1", which is the same value the row started with before commit. repayment_date should be null again, which mirrors the audit step that set it. For delete, I'll assert errorTotal is zero and that no row exists with that id and is_delete = 0. I'm not asserting that the row is physically gone, because deletion is likely a soft delete. The count form passes whether the delete is soft or hard, so the test doesn't lock in an implementation detail.

The dto presumably still contains missingId alongside billId. If so, the audit step's handling of that unknown id is the existing behaviour, and errorTotal being zero for cancel and delete depends on how those jobs treat ids they can't find. I need to check how the dto is built, and whether the missing id is counted as an error, before relying on isZero for the new steps.